The templates paging source hands out untyped items: pages are declared as Any, and each repository result is force-cast to an untyped list. Everything downstream, such as the factory, the view model's paged list and the adapter, has to guess and cast back to the template entity. A wrong element type is only discovered at runtime, far from its cause. I want the templates source to publish its items as the template entity type, end to end, so the compiler checks this. Loading, empty, error and retry behaviour should stay exactly as it is, in step with the reports sources getting the same treatment.

Right now TemplatePositionalDataSource extends PositionalDataSource<Any>. Both loadInitial and loadRange subscribe a DisposableSingleObserver<Result> to the repository. On success they cast t.data to List<Any> under an UNCHECKED_CAST suppression and pass it to the paging callback. The element type is lost at the edge of the data source, so every consumer of the resulting PagedList works with Any. The root cause is that Result itself carries no type parameter, so there was nothing to express what data holds.

Result is being made generic across the project. The reports sources show it: the inbox source now observes Result<InboxReportsList>, and BaseReportsPositionalDataSource takes a type parameter and forwards it to PositionalDataSource<T> and its range callback. For templates I'll parameterise the source as PositionalDataSource<Template>. I'll import the Template entity and type both observers as DisposableSingleObserver<Result<List<Template>>>. The loadInitial, loadRange and callback signatures then follow from the superclass. I'm keeping the explicit cast on t.data, now to List<Template>, with the suppression left in place. I haven't confirmed whether data is declared as T, as nullable T, or still loosely, and the cast keeps this step safe either way. I can revisit it once Result's definition settles. Routing templates through the reports base class isn't worth doing here. This source keeps its own retry and state handling, and merging the two is a separate refactor.

The behaviour itself shouldn't move. An empty first page still posts EMPTY to both networkState and initialLoad, and a non-empty one posts LOADED. Retry is still recorded on success as well as on failure, so retryAllFailed re-runs the last load. A range whose startPosition isn't a multiple of loadSize still returns an empty list without hitting the network. With a typed callback, emptyList() simply infers Template. Errors without a message still fall back to "unknown error".

The generic type has to carry through elsewhere. TemplateRepository probably needs to return Single<Result<List<Template>>> so the subscribe calls type-check. The data source factory is probably declared over Any and must become a DataSource.Factory<Int, Template>. The view model's LiveData<PagedList> and the list adapter's DiffUtil callback probably compare Any today, and need a look so they use Template and drop their own casts.

A test should drive the source with a fake repository returning a list of templates. It should assert that the initial callback receives those same Template instances and that both state values go to LOADED. An empty list should yield EMPTY on both. An unaligned loadRange should return an empty result without subscribing. A failing Single should post the error message, or "unknown error" when the message is null, and retryAllFailed should re-issue the load.